The channel list screen's adapter passes the circular icon transformation to Glide wrapped in an explicitly built BitmapTransformation array. This is awkward to read and depends on a Glide class imported only for that call. The circular channel icons, with the UnionPay placeholder, should keep working with a plainer call.

In the adapter's bind code, when a channel has an icon URL, I load getCpIco() through Glide, apply GlideCircleTransform, show the unionpay mipmap as placeholder, and put the result into ivIcon. The transform call receives a new BitmapTransformation array holding one GlideCircleTransform. The import of BitmapTransformation exists only for that array. Since transform takes its transformations as varargs, the array adds noise and couples this file to a type it has no other use for.

I will pass the GlideCircleTransform instance straight to transform(). I am inferring that it extends BitmapTransformation, and I should confirm that, because the call only compiles if the single argument fits the varargs parameter. Once the array goes, I remove the BitmapTransformation import. The placeholder, the load URL and the other branch stay as they are. A check should confirm that icons still render circular and that the placeholder still appears while loading.